Google Games login misbehaves when the server answers with error -28001. Today every failed attempt, even one that is about to be retried, is reported to the caller as a failure. The retry-failed screen appears while the last retry is still in flight rather than after it fails. Once the retry budget is used up, later logins never retry. A bind can also report to a callback left over from an earlier login, and the debug log prints the Google ID token. The caller should hear one result per login or bind, and the retry screen should appear only after the final retry fails.

On a -28001 failure, loginFailed retries requestGoogleGameLogin and increments failedCount while it is below 3. The check for failedCount == 3 is a separate if, so the call that makes the third retry also reaches it and shows handleLoginFailure before that retry has answered. onLoginFailed calls failedNotification after every loginFailed, retried or not, so the caller hears of failures that are still being retried. failedCount is reset only by a successful login. After four -28001 failures in one session, every later login or bind skips retrying entirely.

I'll make the second check an else-if so the screen shows only when a -28001 arrives with the count already at 3, meaning the third retry failed. In onLoginFailed I compute whether a retry will happen before calling loginFailed, because loginFailed increments the counter. Then I notify only when no retry starts. A non -28001 error or an exhausted budget still notifies at once. I reset failedCount in onConnected for states 0 and 2, so each new login or bind gets a fresh budget, and I update the field comment to say so. The bind entry point also sets loginCallback to null. A bind then probably won't report to a callback left by an earlier login, though I still need to check what failedNotification actually calls. I'll drop the ID token from the onConnected debug log.

The Facebook platform has the same retry logic and needs the same treatment: reset on login or bind, suppress the callback and UserLoginEvent while retrying, and use else-if for the screen. Tests should cover these cases:
- Four straight -28001 answers give three retries, one notification and one retry-failed screen, and the screen comes only after the last failure.
- A different error code notifies immediately.
- A login after the budget is exhausted retries again.